In the comments screen's binding, the likes list from the view model is held in a local called viewModelItems1, and the callback that watches it names its parameter ViewModelItems1. That name sits next to viewModelItems, the comment items, and only a trailing digit tells them apart. A comment already warns about the crossover between messageList and the second list, which makes the confusion easy to fall into when editing. The same naming problem exists in the post detail binding. Both places should name the likes list for what it holds. Behaviour must not change.

Today the comments binding's executeBindings declares two observable lists of TagNews. One is viewModelItems and the other is viewModelItems1. When the 0xc4 dirty bits are set, the second one is filled from viewModel.getLikesItems(). It is then registered under slot 2 with updateRegistration and passed to RecyclerBindings.setAdapterItems for messageList. The watcher onChangeViewModelLikesItems takes its list parameter as ViewModelItems1 and sets dirty bit 0x4 when fieldId is 0. The method name already says "likes", so only the variable names lag behind. Because of that, a reader can pair messageList with viewModelItems by mistake, which is exactly the mix-up the existing comment warns about.

I am doing a pure rename to viewModelLikesItems, and ViewModelLikesItems for the parameter. That matches the getter and the watcher's name. I am not reordering the lists or swapping which RecyclerView gets which list, because that would change what the user sees. I am also leaving the registration slot and the dirty masks alone. A rename keeps every flag value and call order as they are. The parameter is probably never read in the method body, so renaming it cannot change any logic. I still need to check every use of the old local inside executeBindings, since a missed one would leave a dangling reference and fail to compile.

The post detail binding has the same pattern, with its own onChangeLikesItems and a setAdapterItems call on messageList under the 0x1c mask. I am renaming it the same way so the two files read alike. To test this, I would check that after a likes list update, messageList in both screens still shows the likes entries and not the comments. I would also check that changes to the likes list still trigger a rebind through slot 2.